NotificationIntentService keeps an RxJava composite disposable that nothing ever adds to, plus an onDestroy override that only clears it. The favourites query is already waited for while the work is handled. I want this dead lifecycle plumbing gone so the service is simpler and not misleading.

Today the constructor injects the component, then creates a CompositeDisposable. onDestroy calls super and clears that disposable. Its own comment says the favourites query is waited for in onHandleWork, so nothing is pending at destroy time. I still need to confirm that nothing in the class adds subscriptions to `disposable`. If so, the field, its creation, the override and the import carry no behaviour. Clearing an empty composite does nothing, and JobIntentService handles its own teardown in super.onDestroy.

I could keep the field "just in case" future async work needs it. That keeps a false hint that subscriptions outlive the work. Blocking inside onHandleWork is the intended model for a JobIntentService. So I'll remove the import, field, initialisation and the whole onDestroy override. The Schedulers import stays, since the query still uses it. The injected fields like alertManager stay as they are. There is no new behaviour to test. The existing behaviour still needs checking: notifications are still posted after the favourites query completes, and the service builds and is destroyed without errors.